When the cloud keeps answering 401 during "delete all devices", the deletion never ends. Each refreshed token that differs from the current one restarts the whole deletion, with no limit. A persistent authorization failure should be retried at most once after a token refresh, and then reported to the caller as a failure that carries the 401 message.

Today `deleteAllDevice` fetches the device list. When that fails, it hands any message that mentions neither "401" nor "Authorization" straight to `callback.onFail`. Otherwise it asks `TokenManager.tokenAuthFail` for a new token. If the new token is empty or equals the current access token, it fails. If not, it calls `deleteAllDevice(callback)` again. Nothing records that a retry has already happened, so every refresh that yields a different token restarts the deletion. A server that keeps rejecting with 401 probably keeps the loop going indefinitely, and the callback never hears of it.

I'll keep the public single-argument method and have it delegate to a private overload that takes an `isRetry` flag, starting as true. The auth-refresh path re-enters with false. When the flag is false, an auth failure goes straight to `onFail`. This matches the single retry the comment says `getDeviceList` already does. It avoids a counter field, which would need resetting across calls on this synchronized singleton. The test should agree to the statement, init `HwAccountApi`, enable upload, and make the servers always return 401. It should then wait until the fail callback fires and assert that its message contains "401". Afterwards it must restore the upload flag and destroy the account API.